In the order detail info list, a row whose value is empty can show text and a copy button left over from an earlier row, because its views are reused. Such rows should show no content text and no copy button.

Right now convert only touches the content TextView and the copy button when item.getValue() is non-empty. In that case it sets the text and uses setGone on item_order_detail_info_copy_id_tv, keyed on whether the value equals orderNum. For an empty value it does nothing, and the existing comment even says those rows keep their previous visibility. This adapter works on recycled views, so an empty row can show the previous item's text and, if that item was the order-number row, a live copy button. The click listener is registered on every row, so that stale button would respond to clicks.

The fix is an else branch that clears the text to an empty string and calls setGone(..., false) for the copy button, which is the same call the non-empty branch makes when the value doesn't match. I'm keeping the existing branch instead of restructuring it, and updating the comment to match. A null value reaches the else branch too, since TextUtils.isEmpty treats null as empty. A test should bind the order-number row and then rebind the same holder with an empty value, and check that the text is blank and the copy button is hidden.